The gift bag content view doesn't resize to match the gift bag layout's measured height until some unrelated event forces another layout. Its height should follow the measured height on its own, without looping on layouts that change nothing.

Right now GiftBagHeightListener.onGlobalLayout casts fragment.contentView's layout params to RelativeLayout.LayoutParams and writes layout.getMeasuredHeight() into the height field. Nothing asks for a new layout, so the view keeps its old height until another layout pass happens for some other reason. That lag is the bug. The fix is to set the params back on contentView, which asks for a layout.

Setting them back on every callback would be a problem, though. This runs from a global layout listener, so each relayout would fire it again, and it could keep relaying out with nothing changed. So I compare the current height with the measured height and assign and set back only when they differ. StrategyHeightListener has the same pattern and gets the same fix. Other height listeners elsewhere probably need a look too. A test should check that a changed measured height reaches contentView without another trigger, and that an unchanged height leads to no further layout request.